Several dialogs pass bare integer literals to Swing calls: close operations, message types and cursor types. Readers have to remember what 1, 2, 0 or 3 mean. These calls should use the named Swing constants so each call states its intent, and behavior must stay exactly the same.

In ColumnSelectionDialog, showDialog calls setDefaultCloseOperation(1) and showValidationError calls JOptionPane.showMessageDialog with a message type of 0. In Swing, 1 is HIDE_ON_CLOSE and 0 is ERROR_MESSAGE. I swap in those names, which JDialog and JOptionPane already provide, so the values stay the same. HIDE_ON_CLOSE here differs from the DISPOSE_ON_CLOSE (2) used by ProjectImportDialog, ImportWithNameDialog and InterpolationDialog. That difference is probably on purpose, since this dialog may be shown again, so I keep 1 and do not make them all the same.

The same cleanup goes into the other dialogs. There 2 becomes DISPOSE_ON_CLOSE, and the cursor values 3 and 0 in InterpolationDialog become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Since the constant values do not change, there is no new logic to test. The best check is that everything compiles and that closing the dialog still hides it rather than disposing it. The validation popup should still show the error icon.